Several UI test classes each carry their own private copy of the same Swing component-tree walk. EditorFloatGroupTest has one helper that collects every text field under a dialog and another that finds the first tree, and ProjectConfigTest has its own generic collector. These copies differ in small ways and sit next to a shared test utility that already handles single lookups. I want the tests to rely on one shared way of finding components, so the duplicated walkers go away. Every test should still pick out exactly the same fields and tree it does today.

Right now EditorFloatGroupTest has two private recursive helpers. `fields(Container)` goes depth-first through `getComponents()`. It adds each `JTextField` it meets, and it recurses only into children that are not text fields. `tree(Container)` goes the same way and returns the first `JTree`, or null. ProjectConfigTest has a generic `all(root, type, predicate)` that adds matches and also recurses into them. All of its callers pass `f -> true`. The shared `TestIde` already offers `find(root, type, predicate)`, and the tests use it for password fields and the JTree in other places. So the file reaches a JTree in two different ways.

My plan is to give `TestIde` one collect-all lookup, `all(root, type)` with no predicate because no caller filters, and point every call site at it. For the single tree lookup I use the existing `TestIde.find(dialog, JTree.class, t -> true)` and do not add another find-style method. I considered moving ProjectConfigTest's predicate version up as it stands, but every caller passes an always-true predicate. Keeping that parameter would just be noise at each call site.

The real risk is indexing. The tests do `.get(0)` and `.get(1)` on the collected text fields, and one dialog also holds a `JPasswordField`. As a subclass of `JTextField`, it probably counts toward those indices under the old `instanceof` walk. The shared collector has to keep the same depth-first, parent-before-child order and the same subclass matching, or "index 1" will quietly point at a different field. The old `fields` did not descend into a text field while the generic `all` did. Text fields almost never contain other text fields, so I expect the same results, but I'll keep that difference in mind. For `tree`, I still need to check that `TestIde.find` walks in the same order and returns the first match. The swing dialogs here seem to hold only one JTree, so this is probably moot.

Besides the call sites, I have to remove the now-unused `Component`/`Container` imports in EditorFloatGroupTest and the `Predicate` import in ProjectConfigTest. I'll leave other imports alone until I've confirmed they're unused. The existing tests are the check. The column-selection dialog should still untick and tick the same rows. The random-string settings dialog should still get "-" and "3" in its first two fields. The environment key/value dialog should still get "host" and the server address, and the requests those settings drive should behave exactly as before.